The edit-profile fragments and their observers are cluttered with redundant casts. Raw LoadState casts, binding casts and a helper-like delegate field name make typed values look untyped. This hides type information and invites unchecked warnings. The wanted outcome is clean, properly typed reads with unchanged behaviour.

In BasicInfoFragment.onCreate, the value read from getProfileAttributes().getValue() is cast to a raw LoadState before being assigned to a LoadState<Pair<ProfileAttributes, UserDetails>> local. The getter probably already returns that parameterised type, so the raw cast only adds an unchecked conversion and hides the real generic type. Dropping the cast keeps the same null check and the same getValueOrNull path. The view model still stays unseeded when the state is null or holds no value. It is a readability and type-safety cleanup, not a behaviour change.

The same pattern shows up elsewhere, so I'm fixing it together. EducationFragment and PhysicalAppearancesFragment both lose the LoadState cast. The systemViewModel$delegate field is renamed to systemViewModel. The binding casts in PhysicalAppearancesObserver and the personality UiModelObserver go away, along with the now-unused import and a dead local in UiModelObserver. This all relies on getViewBinding() returning the concrete binding type, so compilation is the main check. A test should confirm that each fragment still seeds its view model when a loaded value exists and leaves it unset otherwise.